FileTranslationDB, MenuDB and ChatDetailDB each carry a near-identical copy of removeItem, updateItem and updateItemField. The copies differ only in which column identifies a row. Fold the shared logic into one place so the duplication and the risk of drift go away, with no behaviour change.

Right now FileTranslationDB removes and updates rows by matching ID against ft.id. MenuDB does the same by SID against menu.sid, and ChatDetailDB does it by CHATID against getChatId(item). Each one builds the key as a string the same way. In updateItemField each also wraps a single field/value pair in ContentValues before calling updateItemByField. The only thing that varies is the column name and how the key is read from an item.

I'll add an intermediate abstract class between AbstractDB and these tables. It holds the three methods once and asks subclasses for just the key column and the key value. I'm not putting this into AbstractDB itself, because other subclasses probably exist that don't key by a single column, and they still need a look. ChatDetailDB becomes a subclass that answers with CHATID and getChatId, so its own subclasses keep working unchanged. The ContentValues import in FileTranslationDB may no longer be needed, depending on itemToContentValues. A test should check that removing, updating, and updating a field by key still hit exactly the same rows in each table as before.